The selector dialog misbehaves in two cases. When the system recreates it, for example after a screen rotation, it comes back without its title or items, and tapping an entry crashes because no item listener exists. Pressing Back also reports cancellation twice, once on the key's press and again on its release. The dialog should keep its title and items across recreation, survive a tap after recreation, and report Back exactly once.

Today `SelectorDialog` keeps its title and items only in fields set by the two-argument constructor. When the system restores a fragment it calls the empty constructor, so those fields are null. The item click handler calls `itemListener.onItemSelected(index)` without a null check, and the code's own comment says this throws if no listener is set. The key listener on the dialog fires `cancelListener.onCancel()` on every event with `KEYCODE_BACK`. Back produces both a down event and an up event, so the callback runs twice.

For the data, the usual fragment approach is to put the title and items into the arguments Bundle from the constructor. `onCreate` then reads them back whenever arguments exist, which covers both the normal path and the recreated one. I am not moving the listeners into the Bundle, because they are objects the caller supplies and cannot be saved there. After recreation there is simply no item listener, so the tap should just dismiss the dialog, and a null guard does that. For Back I only act on `ACTION_UP`, so the cancel listener is told once and on the release. What the handler returns for the down event still needs a look, so the system does not treat it as a separate dismissal.

Tests should rotate an open dialog and check that the title and items come back. They should tap an item on the recreated dialog and confirm there is no crash and the dialog closes. They should also press Back and confirm the cancel callback runs exactly once.